Nothing checks that the vaccination OTP screen rejects a code that is too short. It should refuse such a code on the screen with an error on the OTP field, without contacting the server. Without a test, that guard could break unnoticed.

The services test enters a mobile number, taps tvGetOTP, and moves on to VaccinationOTPActivity. There it types a deliberately wrong code built from lastOtp() % 999999 + 1, taps tvVerify, and waits until tvVerify is enabled again, which is the server round trip for a bad code. The local check on the OTP's length is never exercised. I want to pin it in the same flow, before the wrong-code step, because the screen is already open.

I'll set edtOTP to a five-digit value, tap tvVerify, and assert that the field's error equals the error_validation_phone_invalid string. That message name is odd for an OTP, but it is probably what the activity sets, and I still need to confirm that in the activity. If no error is set, getError() returns null and the test fails on the call, which is acceptable. The next setText replaces the short code, so the existing wrong-code step continues as before.